In CategoryEquFragment, the code that packs the brand list into the filter bundle casts a freshly built ArrayList to Serializable, even though ArrayList already is one. That needs an extra import and adds noise. The bundle should receive the list directly, with the same behaviour as today.

When the filter fragment is built, the bundle gets "minPrice", "maxPrice", "checkedBrandCodeList" and "brandList". For "brandList" the code wraps `list.orEmpty()` in a new ArrayList and then casts that with `as Serializable`. java.util.ArrayList already implements Serializable, so `putSerializable` accepts it without the cast. The cast only adds noise, and it is probably the only reason `java.io.Serializable` is imported here.

I'll drop the cast and remove the import once I've checked that nothing else in the file uses Serializable. I'm not changing the key or the value type, so whatever reads "brandList" on the other side gets the same object as before. I still need to look at whether the brand element type is itself serializable, but this cleanup doesn't change that either way. There is no new behaviour to test, so a compile plus a check that the brand filter still opens with its list populated should be enough.